Access to the stored settings (the user's own driver, vehicle, flags) is split across two DAO classes, SettingsDao and SettingsDao2, while DamageDao extends SettingsDao. Callers and tests should reach all of it through SettingsDao alone, so there is one settings DAO to maintain.

Today ParticipantsTest fills the own-participant form with "Erika", presses back, and reads the stored driver through SettingsDao2.getDriver() to check the saved fields. Production code does the same: AddNewDriverDamageActivity, SettingsActivity and DamageDao all go to SettingsDao2 for getDriver, isConditionsConfirmed and getSettingsVehicle, even though DamageDao already extends SettingsDao. I could keep SettingsDao2 as a thin delegate, but that keeps two names for one thing. So I point every caller at SettingsDao. I still need to check that SettingsDao offers getDriver, isSettingEnabled, isConditionsConfirmed and getSettingsVehicle with the same behaviour.

Beyond this test, the calls change in ProtocolTestCase, AppDataTest, the two activities and DamageDao, and the import changes in all of them but DamageDao. There I also rename TAG2 to TAG, which probably now hides SettingsDao's own TAG on purpose, and I should confirm that. ParticipantsTest keeps its assertions unchanged, so it now checks that the back key stores the own driver where SettingsDao.getDriver() finds it.